The command classes read their UPnP action arguments through unclear types and methods (d_2, c_2, a(), d()). This makes them hard to read and maintain. They should use the real CyberGarage UPnP argument API instead, so the code states plainly what it does.

ValueCommand.extract takes a d_2 payload and returns null if the payload is null. It also returns null if argumentName is missing. Otherwise it looks up the argument with payload.a(argumentName) and returns its value through d(), or null if that lookup finds nothing. Nothing in those names says that this is an argument list and an argument. The sibling commands use the same pattern, among them VolumeStateCommand, UpdateInfoCommand, ChannelDetailsCommand and EventInfoCommand.

I'm switching to org.cybergarage.upnp.ArgumentList and Argument, with getArgument and getValue. The behaviour does not change: the same null guards and the same lookup by name. Because extract overrides a CommandBase method, the abstract signature in CommandBase has to change along with it. So do every subclass and every caller that passes the payload, and those callers still need a look. A test should confirm that a null payload, a missing name and an absent argument each give null, and that a present argument gives back its value.